The OPPO watch main screen has no test for the first-run privacy consent. A user who has not yet agreed should see the consent over the main screen, with the three-page pager not set up. Tapping "同意" should store the agreement, hide the consent and show the pager with its three pages, opening on the middle page. Today every test in the class starts with the agreement already stored, so this path is never run. A broken consent flow would stop new users from getting past the first screen and would not be caught.

Right now the test class builds and sets up `MainActivityOPPO` inside `setUp()`, right after writing `privacy_type = true` into MMKV. So every test begins with the agreement already stored. Since the activity is created in `@Before`, a test has no chance to clear the flag before `onCreate` runs. That is the reason the no-consent branch has never been exercised here.

My plan is to make the controller lazy. `setUp()` keeps putting `privacy_type` to true, which gives the existing tests what they need without changes. `controller` becomes a `by lazy` value that calls `Robolectric.buildActivity(...).setup()`, and `activity` becomes a getter over `controller.get()`. The activity is then created on first use, and a test can remove the flag before that happens. Another option is a separate test class with its own setup. That would duplicate the server start and the watch-feature setup, so I prefer the lazy property. The existing tests use `activity` and `list()`, so they should keep working unchanged, though I need to check that none of them relies on the activity being created before its first line runs.

The consent is drawn with Compose inside the `flPrivacyContainer` FrameLayout. To press the button I need a Compose rule. The activity is not launched by the rule, so `createEmptyComposeRule()` is the right choice: it finds whatever compose hierarchy exists once the activity is up. I plan to press "同意" with `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`. On a 227dp round watch the button could sit partly outside the bounds, and triggering the semantics action avoids any dependence on touch injection and layout.

The new test needs to confirm several things. Before agreeing, the container is VISIBLE and the pager's adapter is null, meaning the pager is not set up behind the dialog. After agreeing, `AppSettingHelper.isAgreedPrivacy()` returns true, the container is GONE, the adapter has a count of 3, and `currentItem` is 1, the home page in the middle. That last point matches the existing test, which opens on home of three pages.

For teardown, `privacy_type` is already removed. I'm adding `WearSdk.setInstance(null)`. Agreeing in the activity probably triggers client initialisation, and a leftover `WearSdk` instance would leak into later tests. `AppStartTest` and the OPPO client test reset it in the same way. The imports to add are FrameLayout, the compose test APIs, `WearSdk`, `AppSettingHelper`, `assertNull` and `Rule`.

One edge case is ordering inside the new test. The flag has to be removed before the first touch of `activity`. That is the very first thing the test does, and everything after it goes through `controller`. I also need to check that reading `AppSettingHelper.isAgreedPrivacy()` uses the same `privacy_type` key that the setup writes.